The checkout tests don't cover where an order is sent. Nothing checks that the address a shopper adds from the order screen, or picks from their address list, is the one the order is placed against. With no saved address, submitting should prompt the shopper to add one. After that, the new address should go with the order. A shopper choosing an address other than the default should get that choice. The search-result test also checks sorting by price but not by profit. These paths decide where goods are delivered, so they need covering.

The search sorting test clicks the price header and waits for the stub server's last SearchProductList call to carry Sort "5". The profit header sits beside it and nobody checks it. I'll extend the same test: click profit_name_ll and wait for Sort "4". It reuses the open result screen and the running StubServer, so it costs little.

The larger gap is the delivery address on an order. The submit screen, SubmitActivity, needs an address before it can place an order. Two paths lead to one: the shopper has none and must add one, or the shopper has several and picks one. Either way the screen gets the address back as an activity result and should then send its ID in the Order object of the AddOrder call. I'll pin that down by reading AddressID from the last AddOrder call. A small helper will do the read, since both halves of the test need it.

For the "none yet" half, I empty the stubbed addresses array in ShopOps state and open SubmitActivity from a one-line cart. Once the submit button is enabled I click it, and I expect a framework AlertDialog whose positive button leads to EdtAddAddressActivity. Filling that form (name, phone, province dialog, detail, verification code, submit) already lives inline in ShopTest. Rather than copy it, I'll pull it into a package-visible helper there that returns the AddressEntity from the result intent. The type and enterCode methods it uses need the same visibility. I feed that result back into SubmitActivity with receiveResult, submit again, and open PayActivity. The AddOrder address should then equal the added entity's ID.

For the "pick one" half, I rebuild the address list as a copy of the seeded rows with the just-added address appended last. Choosing the last row matters. If the screen quietly used the first or default address, picking the first row would pass anyway. The last row is the only choice that proves the selection reaches the order. I wait until the AddressActivity ListView's adapter count equals the list size, so the click doesn't land on a half-loaded list. Then I perform the item click on the last row, hand the result intent back to SubmitActivity, submit, and expect PayActivity to start. The order must again carry the added address's ID.

On state: ShopOps state is shared between tests, so I keep the seeded array aside and put it back at the end. I take a deep copy before emptying, so the second half can rebuild from clean seed rows. The restore sits at the end of the test body, not in a cleanup hook. A failing assertion would therefore leave the store changed, and that is worth keeping in mind if later tests start failing together. OrdersTest handles its cart with an @After for the same reason.

What the test must pin down is an ID match, not just that PayActivity opened. The added entity's ID has to be the one sent in AddOrder on both paths. On the add path, the dialog must lead to the add-address form rather than straight to payment. On the pick path, the list must be fully loaded before selection.